Several places in MultiRoleAdapter pass bare integer literals where the Android framework defines named constants. These include the log level for the feature-group validation debug log, the API-level gate for tooltip announcements, the accessibility event types sent for tooltip, click, focus and long-click messages, and the flags used when creating the Google Play services package context. A reader cannot tell what 3, 28, 32, 1, 8 or 2 mean without looking them up, which makes review and maintenance error-prone. The wanted outcome is that each of these call sites reads with its intent visible and behaves exactly as before.

Right now the class is full of magic numbers. In the feature-group validation catch block, `CameraLog.isLoggable` is called with 3, which is the value of `Log.DEBUG`. That matches the `Log.d` call it guards. The tooltip branch skips on `Build.VERSION.SDK_INT >= 28`, which is Android P. Below that it builds an event through `bridge.e(0, 32)`, and 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. The click, focus and long-click handlers call `handler.a.h(nodeId, …)` with 1, 8 and 2. Those are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. Finally, `createPackageContext` for "com.google.android.gms" gets flag 3, which is `CONTEXT_INCLUDE_CODE` (1) OR `CONTEXT_IGNORE_SECURITY` (2). None of this is a bug. The problem is purely readability: the numbers hide what each call intends.

I'll replace each literal with the framework constant whose value equals it. Every substitution has to be value-identical, so behaviour cannot move. I considered adding local named constants in this class instead. The platform already provides authoritative names, though, and reusing them avoids a second definition that could drift. For the package-context flags I'll write the OR of the two constants rather than a single combined name. That makes it visible that code inclusion and the ignore-security flag are both requested, which is the actual meaning of 3. The obscure receiver names such as `bridge.e`, `bridge.i`, `handler.a.h` and `io.flutter.view.a` stay as they are. Renaming them is outside this cleanup, and what they do internally is unclear to me.

There are a few edge cases to watch. The comparison in the tooltip gate stays `>=`, so API 28 itself still breaks out and sends no event. The order of the tooltip logic is unchanged too: the API gate sits inside the `text != null` check, so a null text is still silently ignored. `Log`, `Build`, `AccessibilityEvent` and `Context` need to be imported. `Log` and `Build` are already used in these blocks. I should probably confirm `AccessibilityEvent` and `Context` are imported, since the file already declares `AccessibilityEvent event` and uses a `Context` parameter. Since these are compile-time constants, the compiled output should be effectively the same.

A test should pin the observable values. Simulate a tooltip message on a pre-P SDK and assert that the bridge receives event type 32 carrying the text. On P or later, assert that no event is sent. For tap, focus and long-press messages, assert `h` is called with the given nodeId and types 1, 8 and 2, and that a missing nodeId produces no call. For the package context, assert the flags passed equal 3.